In the typing translator, if I open the history menu and press back, tapping translate afterwards does nothing: the text I type never gets translated. Translation should keep working after returning to the typing translator from another screen, just as it did the first time.

The fragment is its own CoroutineScope built on `job`, and `onDestroyView` calls `job.cancel()` so a pending request cannot touch a destroyed binding. Opening the history menu probably tears down the fragment's view while keeping the instance. When the user comes back, the view is recreated but `job` is already cancelled. Every later `launch(Dispatchers.IO)` on this scope is then dead on arrival, so the translate button silently does nothing. Cancelling only the children with `cancelChildren()` still stops in-flight work on view teardown, and it leaves the parent job usable. Making a fresh Job in `onCreateView` would also work, but that changes how the scope is built.

I'll also capture `lastRequestTime` into a local before launching. Then the request carries its own timestamp rather than reading the field later, after a newer tap may have changed it. The comment about cancellation needs updating to match. The test should open the typing card, open history, press back, type "cat", tap translate, and wait for "gato" in the second editor.